When a purchase order is generated from requisitions raised for work order back orders, its check-in does not lead to reservations for those work orders. The check-in monitor offers no work order lines for the order's lines, so nothing can be reserved from what arrived. Checking in a two-product order together on one check-in location also appears to fail for the second product. A user working through the client should be able to check in such an order on a shared location and have each line's quantity reserved for the work order line it was ordered for.

Today a purchase order line finds its work order lines in two ways only: the work order line's own PURCHASEORDERLINE_ID, or a row in WORKORDERLINEPURCHORDLINE. Both getWorkOrderLinesForAdvancedPurchasingPO in PDWorkOrder and getCheckinWOLines in PDReceiveInStockHistory use that pair of conditions. An order generated from purchase requisitions is different. Its requisitions reach the work order through BACKORDERREQUISITIONWOL, and the generation probably links the resulting line through the back order tables: BACKORDERWOL, BACKORDEREXECUTIONWOL, BACKORDERPURCHASEORDERWOL and PURCHASEORDERLINEDETAIL. Neither lookup follows that path. The monitor therefore shows such a line with no work order lines attached, and prepareWOsBasedOnCheckedInQuantities has nothing to reserve against.

I will widen both queries with a third alternative. A work order line also belongs to a purchase order line when one of its back orders has an execution, that execution has a purchase order entry, and the entry's detail belongs to the line. In PDWorkOrder this becomes a named fragment next to OF_PURCHASE_ORDER_LINE. It is OR-ed inside parentheses so the existing WOL_OPEN filter still applies to all three alternatives, and it means binding the line id three times instead of twice. In getCheckinWOLines the same subquery is correlated to RSH.PURCHASEORDERLINE_ID. The "distinct" there and the open-quantity condition stay as they are, so a line reachable by more than one path still appears once, and filled lines stay out. I prefer reading the existing back order links over stamping PURCHASEORDERLINE_ID onto work order lines at generation. One requisition can aggregate several back orders, and the link tables already record exactly which detail serves which back order. A single column would have to pick one.

The second problem is in PDStockRoomLocation.loadStockRoomLocation. With a product in the criteria it keeps only locations holding no positive stock of another product. A check-in location is shared by design. Once the first product of the order lands on CI-04, a lookup for the second product probably comes back NO_DATA_FOUND. Which check-in path passes that product criterion still needs a look. Either way, the filter is wrong for the way locations are loaded here, so I will drop it: the criteria select the location whatever stock lies on it, and the product selects nothing more. I will rewrite the Javadoc to say so. Other callers that relied on the exclusion need checking, since they lose it.

Edge cases to keep in mind: two lines of the same order must each get their own work order line and not each other's. The join goes through PURCHASEORDERLINEDETAIL to the specific line, so the shirts' line should offer only line 451. Quantities already filled or cancelled must still drop a work order line from the list, which the unchanged open conditions handle.

The test should drive this end to end as a user would, through the client interface with a real login. That means a stock room S4 owned by a second business unit with its own order number sequence, check-in location CI-04 (id 14), and work order 13 with back orders for 2 shirts and 3 trousers. Those back orders are linked to requisitions 455 and 456 from supplier 41. I generate the order from the two requisitions with generatePurchaseOrdersFromPRequisions. Then I check that the first line reports work order line 451, check in the full open quantities of both lines on location 14, and assert that STOCKQUANTITY on that location holds 2 of product 5 and 3 of product 8.

Finally I walk the check-in monitor for location 14 and feed each line's getCheckinWOLines result into prepareWOsBasedOnCheckedInQuantities. Then I assert that WORKORDERLINERESERVATION holds 2 for line 451 and 3 for line 452, and log out at the end. I will also extend the class Javadoc to mention the new scenario.